Many Robolectric view-model tests each carry their own copy of the same polling loop, which idles the main looper until a condition holds or ten seconds pass. Any fix or tuning to that waiting has to be repeated in every test class. The tests should share one main-looper wait, and each class's assertions should stay as they are.

Right now ConfirmPriviVioViewModelTest has a private awaitUntil. It loops while done() is false and under ten seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, and then asserts done(). The profile, app bar, dashboard, price plan, welmeRen settings and add-meter tests hold the same loop. Some of them name it awaitTrue and put a "state:" message, built from what(), on the assertion. I want the loop in one place, in a shared awaitMain helper in the com.norriria.watts test package that takes a done predicate.

I keep the small per-class wrappers and don't replace every call site, because the test bodies call awaitUntil or awaitTrue everywhere. A one-line wrapper that calls awaitMain(done = done) and then asserts keeps each class's failure message exactly as it is. awaitMain only waits. It should not assert, because the awaitTrue variants need their own state message. Once the wrappers change, the Looper and shadowOf imports become unused in most of these files and need to go. The dashboard test still needs a check to see whether those imports are used elsewhere in it. The helper itself needs to match the old timing, or the suites may turn slower or flaky. Running the existing tests unchanged is the real check.